When a print job is held waiting for a PIN, the user can open the secure-print dialog from the job's notification. Today, entering a PIN there only saves the preference: the held job never receives it, and cancelling the dialog leaves the job hanging. The PIN should go on to the waiting job, Cancel should cancel it, and the held-job notification should disappear once the PIN is supplied.

Right now onDialogClose in SecurePrintDialogPreference only persists the on/off choice and the PIN to shared preferences. Nothing tells the print service that the user has answered. So a job held for a PIN keeps waiting when the dialog is opened from its notification. I want the same flow I'm adding to AccountingDialogPreference. If CalnolinPrintService.instance is live and has a pinPrintingListener, and the hosting Activity's intent carries the boolean extra "extraFromPrintFlow", the dialog result goes to that listener. A negative result calls onCancelled. A positive result with RadioButtonOn checked calls onPinInfo with the PIN text and clears notification 1003 through NotificationHelper.

Checking the intent extra keeps an ordinary visit to the settings screen from firing the listener. Casting getContext() to Activity assumes the preference always lives in an Activity, which probably needs a check. One case is left open: a positive result with Off selected neither forwards nor cancels, so the job stays held. Tests should cover cancel, OK with On, and OK from plain settings without the extra. They should also confirm the notification is cleared only when a PIN is forwarded.